In BeiJingLoadTask, the field and constructor parameters have names like str, paramString and paramBeiJingMobileApiAdapter that say nothing about what they hold. Rename them so the class reads plainly and shows that the string is the HTML being loaded. Behaviour must not change.

BeiJingLoadTask is a Runnable that keeps an adapter and a string. In run() it passes both to the static BeiJingMobileApiAdapter.b. The string field is called str and the constructor parameters are paramBeiJingMobileApiAdapter and paramString, so a reader can't tell what the string is for. Callers probably pass markup to be loaded, so I'll name the field and parameter html and the adapter parameter adapter. The matching touch listener, interstitial web view client and dialog cancel listener need the same cleanup. I'm keeping the static b call as it is. Its name is unclear, but renaming it would reach into the adapter and its other callers, which is more than this task covers.

With parameters now shadowing the fields, every assignment has to keep the this. qualifier, or the parameter would be assigned to itself. The class is package-private and final, and its constructor signature keeps the same types. Because of that, callers should be unaffected, though it's still worth checking where it is constructed. A test only needs to show that run() still hands the same adapter and the same string to b.